The signed-in user is reached through a store whose name, location and property names differ from file to file: data, user, userFlow, roundSummariesFlow, tokenSourceFlow. All callers, including the scorecard settings screen, should read the one consolidated user store, so the current user comes from a single, clearly named place.

In the scorecard settings view model, the current user is read twice through UserStore.data.value. Once is when building the player list, where the user is always appended. The other is in the SetPlayers handler, which filters players whose userKey matches the user's id so the user isn't listed twice. Elsewhere the same value is called user or userFlow, and the store sits under several packages. The consolidated store exposes it as currentUser, so both reads here should use UserStore.currentUser.value. The semantics should stay the same: a one-time read of the current value, not a subscription.

I'm not adding an alias for the old names. Keeping data around would let the scattered naming survive. The other callers, such as Profile, ScoringWidget, InvitePlayerViewModel and ScorecardViewModel, move to currentUser along with roundSummaries and snackbarHostState, and their imports move to app.store. I still need to check this file's import. A test should confirm that SetPlayers still excludes the signed-in user's id and that the user is appended exactly once.